The cheapest-price pill needs to show its date and time in relative words: "today" or "tomorrow" instead of a date, and "now" instead of a clock time when the moment is within a minute. The shared instant formatter offers none of this, so callers cannot show it without copying the logic.

InstantFormatter keeps the today, tomorrow, now and join string ids as private values in its companion object. Its formatDate and formatTime always produce a formatted date or clock time. CheapestPricePillPresenter wants a relative date and a relative time from the formatter for the visible button text. It also builds its spoken content description from the same words, so it needs those string ids. It currently refers to them under names that probably do not resolve, so it needs a look anyway. I will add two small methods on InstantFormatter that use the instantProvider and stringResource it already holds. The date method checks isToday first, then isTomorrow, and otherwise falls back to formatDate. The time method returns the now string when the instant isWithin one minute of instantProvider.now(), and otherwise falls back to formatTime.

I will make the ids internal rather than public so the presenter and tests in the module can share them instead of duplicating resource references. The presenter then switches to todayRes, tomorrowRes, nowRes and joinRes. A test should check four cases: today maps to the today string, and a later day maps to the formatted date. It should also check that the current instant maps to the now string and that a later instant maps to the formatted time.